The playlist DAOs now expose their Room database as `database`, but the helper that removes one playlist entry and then inserts another still reaches for `playlistDao.db`. It has to use the new property name so it keeps compiling and running against the real `MusikDatabase_Impl`.

`RemoveThenInsertPlay` takes `repository.playlistDao` and runs two callables through `W1.t_2.J`. Each time it casts `playlistDao.db` to `MusikDatabase_Impl`. The new `PlaylistDao` passes its database to the `X3.PlaylistDao` base constructor, and it and `PlaylistCallable` use `database`, not `db`. So this file probably no longer compiles. I'll swap `db` for `database` at both call sites and change nothing else. Both callables, their arguments and the `MusikDatabase_Impl` casts stay exactly as they are.

The same rename is needed wherever a DAO's `db` is read. That covers the timestamped insert, the play-count query, the search delete and the transaction helper. I'll search for any remaining `.db` reads on DAOs. A Robolectric test that opens the library through the application component should pin this down. It can remove one entry and insert another with this helper, then read the playlist back. That confirms the cast holds on the real database.